The profile screen's feedback, terms and privacy-policy rows have no test. Nothing checks that tapping each one opens the right mail address or legal page, so a wrong or broken target could ship unnoticed. Separately, the username test is weak: the profile DataStore is shared across the whole process, so an earlier test's name may already be on screen and the test cannot check the starting state. I want tests that confirm each of those three rows opens the intended address, and a username test that starts from a known name and is not affected by other tests.

Today ProfileScreenTest runs newUsernameIsTrimmedAndSurvivesANewLoad next to every other profile test. Because an earlier test's name may already be showing, it only waits until some node tagged "profile-username" exists. It then opens the editor, enters a padded name, confirms in the dialog and checks the trimmed result. After bumping a key generation, it checks that a fresh screen reads the name back. It never checks what the name was before the edit.

The cause is that the profile DataStore is one instance per process, as it is on a device. Only the first test in a JVM gets it on its own files, and later tests inherit whatever earlier ones wrote. Clearing or swapping that instance from a test would mean bending production code around a singleton. Instead, I'll give the username test a class of its own with its own compose rule, app handle and text-wait helper. A doc comment will explain why it is separate. Starting clean, it can wait for the default "New Birder" text before editing, which is a real assertion on the initial state. Whether the test task actually gives that class a fresh JVM depends on how the build forks test processes, and that still needs a look. Once the test leaves ProfileScreenTest, the imports it alone used become unused and go: the compose runtime state helpers, key, hasSetTextAction, performTextReplacement, assertTextEquals, and the tag-based finders.

For the links, I'll add feedbackAndLegalRowsOpenTheirLinks to ProfileScreenTest. It reuses the existing showProfile and row helpers. After each tap, it reads Robolectric's shadow of the application through shadowOf(app) and takes nextStartedActivity. It then compares the intent's data string with the expected feedback mailto address, the terms page and the privacy page. Checking the started intent is better than inspecting composables or strings: it pins what the user actually gets, and it needs nothing that opens a browser or mail client.

There are some edge cases. nextStartedActivity pops from a queue, so each tap must be followed by exactly one read, in order. Otherwise a result from one row would be attributed to the next. If a row starts nothing, nextStartedActivity is null and the read throws, which fails the test loudly. That is the behaviour I want. The expected legal pages contain an English locale segment. The test relies on the default Robolectric locale, so if the app builds these addresses from the device locale, the expectation is tied to English.

So the tests should pin down three things. Each of the three rows launches exactly its own address. A username entered with surrounding spaces is stored trimmed. That trimmed name survives a fresh load from the DataStore, and it starts from the known default rather than leftover state.